Across the activities and fragments that use the shared empty/loading view, the show state is set with bare integers such as 2, 4 and 5. A reader of a screen like MyGiftsActivity cannot tell what "type 5" means without opening the view's own code, and the comments even have to spell out "show type 2". Every call that sets the empty view's state should say what it does by name: loading, hidden, or no-data with tap-to-retry. Screen behaviour must stay exactly as it is today. The point is readability, and avoiding wrong numbers in future screens.

MyGiftsActivity sets the empty view's state in six places. It sets 2 once at setup and again in the layout click listener, where it also resets indexPage to 1 and clears the adapter. It sets 4 first thing in onSuccess. It sets 5 on an empty first page, both when the list array is empty and when the "list" field is missing or empty. It sets 5 again in onError. The numbers are magic values passed to EmptyLayout.setShowType. The same pattern repeats in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity, GameCommentFragment and probably more, so the meaning lives only in scattered comments.

The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to confirm in EmptyLayout that those names exist and hold exactly those values. If the mapping is off by one anywhere, a screen would silently show the wrong state. I prefer the existing constants to a new enum or an overload of setShowType. An enum would touch the view's API and every caller's types for no behavioural gain. Static int constants keep the call signature identical, and the compiled values stay the same.

This is a pure substitution. Control flow, the ordering of setting HIDE_LAYOUT before parsing, the refresh-indicator handling, the indexPage logic and the toast on later empty pages all stay as they are. The comments in MyGiftsActivity that still say "type 2" and "type 5" become slightly stale. They remain accurate in value, but they are worth rewording later to use the names. The other screens need the same replacement so the codebase is consistent. I should search the whole project for remaining setShowType calls with literal arguments, since further files change as well.

A test, if any, should pin the states. On start the empty view shows loading. A successful non-empty first page hides it. An empty first page or any error shows the clickable no-data state and disables load-more. A retry click returns it to loading with page 1 and an empty adapter. Since the values are unchanged, these should pass before and after the change.